The parameter holder's positional accessor is named just `a`, so every view-model factory that pulls its arguments out by index reads cryptically. The accessor should carry a descriptive name that says it fetches an element at a position with an expected type. That way, factory code like the AccountViewModel factory is readable and easier to maintain.

Today the factory in SingleParamViewModelFactory calls `$dstr$accountId.a(0, …AccountId class)`, casts the result to AccountId, and passes it with the Application from scope into AccountViewModel. The single-letter name gives no hint that it is an indexed, typed lookup. Renaming the accessor to `elementAt` describes exactly what it does. The index and the KClass argument stay as they are, so behaviour should not change. As the comment says, a non-AccountId value at index 0 still fails the cast with ClassCastException.

The rename has to reach every caller of the holder method. That includes SessionViewModelFactory, PositionedViewModelFactory, the IndexedViewModelFactory pair, ViewModelFactory032, ViewModelFactory142 and MediaViewModelFactory2, and probably others I still need to search for. Otherwise some callers break at compile time. Unboxing paths such as intValue and booleanValue keep their null behaviour.

A test should build AccountViewModel through this factory with an AccountId at index 0 and check that it receives that id. It should also check that a wrong type at index 0 still throws ClassCastException.